The drone entity hardcodes the battery capacity of 60000 in two places: computing the charge fraction and clamping charge in setCharge. If the battery's real capacity changes, the drone's charge display and clamping drift out of sync with it. Both should follow the battery's own defined capacity.

Right now getChargeFraction divides getCharge() by the literal 60000.0F, and setCharge clamps the incoming value to 0..60000 with Mth.clamp before writing it to the battery stack via DroneBattery.setCharge and to the CHARGE entity data. The battery logic probably also has a notion of capacity, so the drone is duplicating a magic number that can silently disagree. I want both sites to read the capacity from DroneBattery, using a CAPACITY value there, which I still need to confirm exists or define. It seems more natural to put it there than in a local constant in the entity, because the battery owns that quantity.

The fraction needs a float cast so the division stays floating point. A test should check that setCharge clamps above-capacity values to exactly the capacity and that a full battery reports a fraction of 1.0.